When scan records are fetched for a set of car IDs, the result handling runs in the wrong callback: local storage work and the posted count are swapped between the worker and success callbacks. Each piece should run in its intended callback, so the list and count stay correct.

In the anonymous ApiCallback passed to ScanRecordCtrl.fetchScanRecordsByCarIds, the two overrides have their bodies under the wrong names. The method named onSuccess calls super.onWorkerResult. It checks response.isSuccess() and avoids overwriting local data while logged in. The method named onWorkerResult calls super.onSuccess and posts the count, which only happens while logged out. Each body's super call and intent point to the other method. So the data processing probably runs on whatever thread onSuccess uses, likely the main thread, and the count is posted from the worker path.

I could instead swap the super calls and leave the names as they are. But the bodies are already written for their intended roles, so renaming the two methods is the smaller and clearer fix. The logged-in guard and the null check stay as they are. A test should check that the local save happens in onWorkerResult and the count is posted from onSuccess. It should also check that the logged-in state still blocks overwriting local data. I still need to confirm ApiCallback's dispatch order and thread guarantees.